The professional profile editor screen for coaches needs a presenter entry point so it can open and behave correctly. When it opens, the fields should be pre-filled: with the existing profile's values when editing, or with the user's own first and last name when creating one. The coach should also be able to pick a profile image from the gallery and have it uploaded.

The editor activity calls presenter.bind(this) in onCreate and forwards onActivityResult to the presenter. It also offers a way to open the image picker. The presenter already has updateBirthday and the View interface with setters such as setFirstName, setCity, showSkills and addProduct, but nothing fills the view yet. In bind I keep the view and read view.coachProfile, which the activity decodes from the Gson extra and is null for a new profile. That object is the one a later save updates. First and last name fall back to userDetails when there is no profile, using orEmpty so a missing name shows as blank. Everything else is set only when a profile exists. I copy skills and products into mutable lists so edits don't touch the parsed object, record the existing image path as profileImagePath, and pass email through orEmpty since it can be null.

For images, openImagePicker delegates to imagePickerController.openGallery. onActivityResult handles only requests the controller recognises and hands results to ImageListener, which probably resizes and uploads. Tests should pin down the name fallback for a new profile, full field population when editing, and that unrelated request codes are ignored.